The chat thread service interface is declared with annotations and a response wrapper whose names are unclear (f_2, t_2, y). It should read as an ordinary Retrofit interface, the same as the other API interfaces being updated. That makes the endpoint and its query parameters easy to understand and maintain.

ChatThreadService declares one suspend function, ListChatThreads. It is annotated @f_2 with the path "v1/classes/[class_id]/chat_threads", takes page_token and page_size through @t_2 parameters, and returns y<ChatThreadsResponse>. From how they are used, these names probably act as Retrofit's GET, Query and Response, but nothing in the names says so. I'll import retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response directly and use them under their real names. The other option is aliasing them back to the short names, as the documents APIs do with "as f_2". I'm not doing that because it keeps the unclear names, and the calendar, menu and assessment APIs already spell the names out.

The path string, the query names, the parameter types and the ChatThreadsResponse type stay exactly the same. That means the placeholder "[class_id]" is still left for the request interceptor to fill in. Callers of ListChatThreads probably use the response wrapper's body and success accessors. Those need a look to confirm they still compile against retrofit2.Response. A test should pin down that the request goes to the class-substituted chat_threads path and carries page_token and page_size as query parameters.